Several Robolectric tests (payment record, conversation, my-assets, library examples) each repeat the same setup against the fake backend: register a fresh user on the app server, fetch that user's token, and buy coins by paying an order at billing and reconciling it. The copies have drifted in mobile formats and trace numbers, and every test carries its own HttpUtil and Gson plumbing. There should be one shared way to do these steps from the test host, so tests stay short and consistent.

Today each test starts servers.Servers itself, posts to /register_pwd with its own mobile scheme (some use the full nanoTime, others "137" or "139" plus nanoTime modulo 100000000), parses result.userId, then posts to /token and reads result. The coin tests also build the /api/zg0/pay body by hand with a "token" header, call Servers.payOrder on a trace number derived from the user id, and post to /api/zg0/recon. MyAssetsActivityTest even has its own private post helper. The test harness Host is already what every UI test goes through, so I will put the steps there as static methods: signUp starts the servers and returns the new user id, token(uid) returns the token, and buy(uid, token, coins) runs pay, payOrder and recon. A private post helper parses the JSON reply.

I pick the "137" plus nanoTime modulo 100000000 mobile form for every caller. buy takes coins and sends coins / 10 as totalAmount, which is integer division, so callers should pass multiples of ten; 500 and 100 are what the tests need. The subject becomes "<n>Coins" for every caller, including the one that used "100金币". The trace number comes from nanoTime, not the user id, so one user can buy twice without reusing a trace. Only signUp starts the servers, so token and buy assume a sign-up came first, which holds in every caller. buy does not check the pay or recon replies. The tests themselves pin this down: each call site must still see the coin balance it expects, such as 500 from getVipInfo after buying 500.